This QR code screen still calls the project's shared helpers by names that the rest of the codebase is moving away from. These helpers cover screen metrics and dp conversion, image saving to the system album, current-user data, saved permission flags, the confirm dialog, and the destroyed-page check. Other activities, such as the camera translation and picture viewer screens, are being switched to the current names at the same time. This screen needs the same treatment so that it builds against the shared code. Its behaviour must stay the same: QR sizing, name and avatar fallbacks, saving, and the storage-permission prompts.

Right now this activity depends on `CommonUtils` for `dpToPx`, the status and navigation bar heights, `getCurrentTimeMillis` and the `CODE_1000` request code. It uses `BitmapUtils.insertImageToMediaStore` to report a save, and `APP.currentUser.getNickname()` and `APP.getInstance().getUserId()` for the name and avatar fallbacks. It reads and writes the storage-permission flag through `APP.settings`. It opens dialogs with `DialogBuilder.showDialog` and a listener whose callback is `onButtonClick`, and it checks `isPageDestroyed()` before showing the settings dialog. The shared classes now use different names. The camera translation and picture viewer activities already reference `ImageUtils`, `ScreenUtils`, `APP.setCurrentActivity.isRequestStoragePermission` and `DialogBuilder.show`. This file has to follow or it will not compile.

I am keeping this a pure rename. I considered wrapping the old names in a local helper so the file barely changes. That would only hide the mismatch, and the sibling activities call the shared names directly. So every call site here moves to `ScreenUtils`, `ImageUtils`, `APP.getCurrentActivity.getUserName()`, `getCustId()`, `APP.setCurrentActivity.isRequestStoragePermission()` / `setRequestStoragePermission(true)`, `show(...)`/`onClick`, and `isActivityDestroyed()`. The argument lists of the dialog call stay exactly as they are: title, content, cancel text, 0, continue or settings text, 0, listener. `index == 1` still means the positive button.

Several invariants ride on these calls, and a careless rename could break them. The QR view size and the bitmap size are computed separately, in `onCreate` and in `generateQrCode`. Both use screen width minus `dpToPx(128.0F)`, and both must switch to the same helper so they stay equal. The logo background stays at the logo width plus `dpToPx(8.0F)`. The request code passed to `requestPermissions` in both branches must be the same constant that `onRequestPermissionsResult` compares against. Otherwise a grant would never be recognised and the settings dialog would not appear on a denial. The permission flag must still be set only inside the Continue branch, so a cancel shows the explanation again next time.

Some names need a closer look before I trust them. I still have to confirm that `getCustId()` returns the same identifier `getUserId()` did. If it does not, `ApiUrls.getAvatarUrl` would build a wrong avatar address, and only for users without an avatar extra. The same check applies to `getUserName()` against the old nickname, since it fills the name label when the intent extra is empty. It is unclear why the user name is read via `APP.getCurrentActivity` while the permission flag lives on `APP.setCurrentActivity`. I will follow what the other screens use, but those holders are probably worth a look. `getCurrentTimeMillis` sitting on a screen-metrics class is odd too, but it keeps the `sweetalk_<millis>.jpg` naming unchanged.

Beyond this file, every other caller of the old helper names has to move at once, along with the shared classes themselves. If any caller is left behind, the build breaks. Anonymous `DialogListener` implementations must override `onClick` or they will fail to compile. Lambda listeners like the one in the picture viewer are unaffected by the method rename.

For testing, I want the QR `ImageView` size to equal the generated bitmap size. The saved file should appear in the album with the `sweetalk_` prefix, and the success toast should show only when the MediaStore insert returns true. On the permission path, the first request should show the explanation dialog. Cancel should leave it showing next time, and Continue should set the flag and go straight to the system prompt afterwards. A denial should lead to the settings dialog, which must not show once the activity is destroyed.